The header/footer RecyclerView adapter misbehaves once headers or footers are present. A second header animates in at the wrong spot, adding a footer reports an out-of-range position, and subclasses get adapter positions instead of data positions when choosing view types. Each should behave correctly.

Headers are stored in headerViews keyed by HEADER_VIEW_TYPE_OFFSET plus the current size, so each new header gets the largest key and lands last among the headers. addHeaderView still calls notifyItemInserted(0), which is only right for the first header. The new header is really at getHeaderCount() - 1, counted after the put. For footers, addFooterView notifies at getFooterCount() + getItemCount(). getItemCount probably already counts headers, data and footers, which puts that index past the end. The new footer is the last item, at getItemCount() - 1. I'd rather compute positions from the counts than track separate indices, so they stay consistent with getItemViewType's layout.

getItemViewType subtracts getHeaderCount() when resolving footer keys but passes the raw position to getDataItemViewType. Its parameter is named dataPosition, so subclasses indexing their data get an offset of one per header. It should receive position - getHeaderCount(). Tests should add two headers and then a footer and check the notified positions. With headers present, they should check that getDataItemViewType receives zero for the first data row.